A gateway regression test is needed. When the web server's plug-in sends its request variables over the socket connector as a newline-separated block, the last variable can lose its final character, so a query like name=Cy could reach the servlet as name=C. I want a test that proves the final variable reaches the servlet intact, so that an off-by-one in the block handling cannot come back unnoticed.

The socket connector first sends the plug-in command 0 (GET_REQUEST_HEADERS). The plug-in replies with an int length and then a block of NAME=value lines, each ending in a newline. The servlet answers with length-prefixed chunks until command 99. Existing tests probably put QUERY_STRING somewhere other than last, or use values whose last character does not affect the output. So an off-by-one that trims the final character (for example, stripping a terminator that is not there, or cutting one byte too many at the end of the block) would pass unnoticed. I am not changing the parsing code. I need to check where the block is split and confirm that the current behaviour already keeps the last character, so the test guards against a regression rather than documenting a known failure.

I follow the pattern of the existing socket tests. I start Server as a separate java process with SocketServer on a free port, with its own log and output file (socket5.log, out5.txt) so it does not collide with the other tests. I connect through the existing connect helper and destroy the process in a finally block. The key choice is placing QUERY_STRING=name=Cy last, with a trailing newline, and using a two-letter name. That way a dropped character shows up clearly in the greeting. The assertion checks that the body after the header separator ends with "Hi Cy 1 /y". This also confirms that PATH_INFO, placed earlier in the block, still arrives whole.